The guest details screen no longer builds. Its layout, including the included passport-upload block reached through `guestCounter`, now exposes different view ids, so every binding reference in the activity points at fields that no longer exist. The upload parameter type used for the passport images has also been replaced across the app. I want the activity wired to the current layout and upload type, with the same visible behaviour as before: passport fields, PAN verification, title spinner, image upload and prefill from saved guest data. It matters because guest entry blocks hotel booking.

Today the activity reaches its views through descriptive binding fields such as `panNumberEditText`, `passportExpiryLayout`, `titleSpinner` and `saveButton`. Inside the `guestCounter` include it uses `frontProgress`, `backImage`, `frontScanButton` and `passportUploadLayout`. The regenerated binding no longer has any of these. It exposes generic ids instead: `remarks`, `titleText`, `optionsRow`, `dateInput`, `checkInInput`, `urgentChips`, `userNameRow`, `countrySpinner`, `applyButton`, and `llRow1`–`llRow3`, `ivIcon1`–`ivIcon4`, `photoProgress` and `photoProgress2` in the include. The uploads also still build a `FileUploadParams` with `fileUri`. That type has given way to `app.files2.FileRef`, whose field is `file`. So the cause is simply that the layout ids and the upload type have moved under the activity.

I map each old reference to the view that now plays the same role and leave the logic alone. The companion classes have to agree with this mapping, because they reach into the same binding. `GuestFormClickListener2` needs `remarksInput` and `nameInput` for first and last name. `GuestFormResultObserver` needs `loader`, `guestCounter.ivIcon4`, `photoProgress2` and `hotelPhoto2`. `PanNumberWatcher` needs `optionsRow` and `titleText`. So in this file first name becomes `remarksInput`, last name becomes `nameInput`, passport number becomes `couponInput`, issue date becomes `checkInInput`, and the PAN holder block becomes `optionsRow`. Any other class that touches this binding probably needs the same pass, and I still need to check them. Renaming ids back in the XML would be a larger and riskier change than following the binding.

The conditional structure stays as it is. Passport fields are shown only for the first guest of the first room when the passport is mandatory. The expiry and issue "visible" checks still run after the "mandatory" checks, so they decide the final state. The expiry date range stays between today and 20 years from today, and the issue date's maximum stays at today. The PAN block still hides the passport upload row, and a saved front or back image shows it again through `showFrontImageViews` and `showBackImageViews`.

Some mappings collapse several old views onto one field, and I need to check each one. `panVerifyStatusText` and `verifyPanButton` both map to `titleText`. As a result, the status text's unconditional VISIBLE is immediately overridden by the `panVerificationEnabled` check, and the verify click listener lands on the status view. Likewise `backPlaceholder` and `backUploadButton` both map to `llRow2`, and `frontPlaceholder` and `frontUploadButton` both map to `llRow3`. Hiding a placeholder therefore hides the row that `showBackImageViews` and `showFrontImageViews` make visible again. The odd crossing stays as it was: `hideFrontPlaceholder` hides the back row and `uploadPassportBack` calls it. I want these checked against the layout before I trust the mapping.

The upload methods keep the same flow with the new type. Each one shows its progress view, hides the relevant row, builds a `FileRef` from `frontImageUri` or `backImageUri`, and wraps it in an `AirportSearchRequest` with the same 11 before handing it to the docs controller. Besides the import and the progress view ids, only the construction and the field name change.

A test should open the form with a saved guest and confirm several things. The title spinner selection is restored, and the first name, last name and passport number land in the right inputs. The expiry and issue dates are shown in dd-MM-yyyy format. Saved front and back images load into `ivIcon4` and `ivIcon3`. A stored PAN with a user name shows the verified state and the holder note. It should also cover three more cases. Editing the PAN resets it to unverified. With verification disabled in remote config, the PAN row appears but the verify control does not. Each upload path shows and then hides its own progress view.